The step screens (CN edit count, comment, reason, scanner, signature) keep their app bar, action buttons and content composables private to their own files. Other code in the module, such as previews, tests or a shared step host, cannot reuse or exercise these pieces on their own. They should be reachable within the module without being exposed publicly.

Today each step screen file splits its UI into three composables, AppBar, ActionButtons and Content. All are private, so only code in the same file can call them. All but the comment screen's AppBar resolve their view model through koinViewModel() by default, and some also take the flow communicator from LocalFlowCommunicator.current. They are meant to share the screen's ViewModelStoreOwner. The need is for code elsewhere in the module to render these parts on their own. That could be a step host that places the app bar and buttons, or UI tests and previews that pass a view model directly.

I am widening the visibility to internal rather than public, which is the same level ReasonScreen already uses. That keeps these generic names out of the module's API. I am leaving signatures and defaults as they are, so current callers behave the same. Internal functions with the same names exist in several files, so callers must import or qualify them carefully. Those are probably in different packages, which I still need to check. A test should render each part with an injected view model and check the title, buttons and back handling.